SdkReadyGate is hard to read because its local variables are named after their types or after unrelated things. The pending queue is held in a local called `linkedList`, and the SDK configuration builder is called `mediationProvider`. Rename them so the code describes itself. Behaviour, including initialization order and the draining of queued runnables, must stay exactly the same.

In the initialization callback, the code sets `initialized` to true, then copies `pending` into a local called `linkedList`. If that local is non-null, it runs each queued Runnable and then clears `pending`. In `runWhenReady`, a fresh LinkedList goes into a temporary `linkedList` before being assigned to `pending`. The init call names its `AppLovinSdkInitializationConfiguration.Builder` `mediationProvider`, which suggests a provider object when it is really a builder that has had `setMediationProvider("max")` called on it. None of these names helps a reader. I will rename the drain local to `queued` and the builder to `builder`, and assign `new LinkedList()` straight to `pending`. This matches the cleanup of redundant casts and temporaries going on in BannerAdController and BannerAdActivity.

This is only a rename and an inlined temporary, so the order of operations stays the same. `initialized` is still set before draining, so a runnable that calls `runWhenReady` while the queue is draining still runs immediately. `initRequested` still allows only one initialize call. I am leaving the raw LinkedList type and the unchecked Collection cast alone, so the change stays purely cosmetic. The existing tests should still pass: queued runnables run once, in order, after init; calls made after init run immediately; and init is requested only once.